The string encrypt and decrypt helpers in the Encrypt class return an empty string for every input, and nothing reports the failure. Any value they handle is silently lost. Both methods should produce real output with a fixed, explicit byte encoding, so that decrypt reverses encrypt and matches the other decrypt routine on the same data.

Right now both `encrypt` and `decrypt` call `getBytes("")` and `new String(..., "")`. An empty charset name is not a valid encoding, so the very first `getBytes("")` throws `UnsupportedEncodingException`. The catch block only prints the stack trace, so the method returns the initial `""`. No byte transformation ever runs, and callers get an empty string without any visible error.

The fix is to name a real charset, "UTF-8", at all four conversion points. I want an explicit name rather than the no-argument `getBytes()`, because the platform default can differ between devices and the encoded form has to be the same everywhere. `ReadProperties.decrypt` has the same empty-charset calls and must switch to "UTF-8" as well. Otherwise the two decoders would disagree on the same input. Other places that pass "" as a charset probably exist and still need a look.

A test should check that `decrypt(encrypt(s))` gives back `s` for plain ASCII and for non-ASCII text. The output length should be three times the input's byte length. `Encrypt.decrypt` and `ReadProperties.decrypt` should agree on the same encrypted string. Because the encrypted bytes are turned back into a String as UTF-8, that round trip has to be confirmed rather than assumed. An empty input should return an empty string without throwing.